When there is no internet connection, UserController's addFirebaseId and removeFirebaseId only show the "no internet" toast and never invoke the callback. Callers can be left waiting indefinitely. They should receive onError when offline, so they can clean up state and react.

Both methods check connectivity first. If the device is online, they enqueue the call, and the Retrofit callback reports success or failure. If it is offline, the else branch shows the message_no_internet toast and returns. In that case callbackInterfaceResponse never hears back, so any waiting code, such as a spinner or a pending flag, is probably stuck. Exceptions are logged and swallowed without a callback. I am leaving that path alone for now. The same gap exists in the other controllers, such as SettingsController, SearchController and TransferController, and they should get the identical fix so every API entry point behaves the same way.

The fix is to call callbackInterfaceResponse.onError() right after the toast. I keep the toast, because callers may rely on it for user feedback. This should be a plain onError and not a new offline-specific callback, because existing implementations already handle onError. I still need to check that callers do not show a second error message on top of the toast. Any doc comments that say the callback is skipped offline need updating. A test should simulate no connectivity and assert that onError fires exactly once and onSuccess never fires.